The password recovery entry in Settings does nothing useful today. It should open a recovery sheet where the user can see or change the recovery email, set a security question and answer, and turn on fingerprint recovery when the device has a fingerprint enrolled. Without this, users who forget their password have no way to recover.

Right now onCreateView in PreferencesSectionFragment inflates BottomalertRecoveryOptionBinding and throws the result away; the code even notes that it is unused. So the recovery-options layout exists and gets inflated, but nothing can ever show it. The new sheet that PreferencesClickListener opens for kind 16 needs those views. The simplest route is to keep the inflation where it already happens and store it in a lateinit recoveryOptionBinding property that the sheet reads, instead of inflating a second copy somewhere else.

One catch is that the same root view is reused every time the sheet opens. The dialog therefore has to detach it from any earlier parent before calling setContentView, and it has to clear the checkbox listener before setting its state, so that restoring the saved value does not write back to preferences. Fingerprint recovery should only be visible when enrollment is detected. A test should open the sheet twice in a row without a crash and check that saving with an empty question or answer stores nothing.